The DHCP lease report misbehaves whenever its interface drop-down is refreshed. Rebuilding the list after a command finishes sets off the same command again. That means repeated or endless re-runs of the "show ip address … dhcp lease" commands. The output parsing can also add a blank interface entry. The drop-down should refill quietly, re-run only when the user picks an interface, and list only named interfaces.

The panel implements ItemListener, and itemStateChanged just calls super.execute(). The method that rebuilds the results reads the current selection, calls view.interfaceCombo.removeAllItems(), and then repopulates the combo from rowsByInterface. In Swing, removing and adding items changes the selection, so item events fire during the rebuild. Each one launches the command again, and the next result rebuilds the combo again, which can loop. Unhooking and rehooking the listener is one option, but a boolean updatingCombo guard is simpler. I set it before removeAllItems() and clear it after the selection is restored and currentRows is picked, so the handler ignores events fired by my own code. User selections still execute. The flag is cleared before the table is filled, so nothing after that point is suppressed. The rebuild probably runs on the event thread, so a plain field should be enough.

Separately, when the parser flushes a block of rows, currentKey can still be the empty string if no interface name was captured. rowsByInterface then gets a "" key, and the combo probably shows a blank entry. I skip the put for an empty key but still reset currentRows and currentKey. A test should check that refreshing the combo triggers no execute, that a user selection does, and that unkeyed rows never create an entry.